The category settings dialog test clicks a row, then polls the repository until the expected hidden or pinned set appears before it clicks again. This can be flaky. A click can land while the dialog is still storing and redrawing after the previous one, or the wait can pass before the change is visible on screen. The test should move on only after each change has been stored and shown, and then check the final repository state.

Today each hide/show toggle and each pin click is followed by an idleUntil that polls the repository, for example until getHiddenNames returns setOf("Action") or getPinnedNamesOrdered returns listOf("Drama", "Action"). The repository can be updated before the dialog rebuilds its rows. The next click can then hit a row that is about to be swapped out, or the wait can time out. The repository value says nothing about when the UI is ready. I want a signal that fires once per applied change, after the change is both persisted and displayed. So I plan to count changes through a `changes` counter that the test can read. I still need to check where it is set and that it goes up exactly once per click. A small `change` helper records the count, clicks the row with the same accept predicate, and waits for the count to reach n + 1.

The pin rows still need the pinRow predicate, because the hide/show panel can linger. The helper takes it as a parameter for that reason, and the hide/show calls pass a predicate that accepts any row. After the waits, I keep plain assertions on the repository: the hidden set is {"Action"} after the first toggle and empty after the second, and the pinned order is Drama then Action. That keeps the stored state checked without polling. The favorites test probably reads activity state the same way, for the same reason.